The ad slot loader still sends every message, error reason and config key lookup through `KeyResolver`, layered on top of `StringHelper`. Other classes do the same through `KeyResolver.decode`. We want to retire that resolver, so string lookups across the app should go through `StringHelper` alone. The slot loader must keep its current behaviour. That covers the config token it passes into the show rules, the error text given to callbacks, and the failure reasons sent to `AdEventReporter`. Reporting and analytics downstream depend on those values staying exactly the same.

Today `AdSlotLoader` wraps every string it needs in `KeyResolver.resolve(StringHelper.getString(...))`. That includes the key passed to `configManager.getKey` when it fetches the token, and the suffixes appended after `slotId` in `callback.onError`. It also covers every `AdLogger.debug` and `DebugLog.log` fragment, the reasons given to `AdEventReporter.reportSlotFailed`, and the parameter name passed to `KotlinChecks.checkArgumentNotNull` in the listener's `onError`. So a lookup always runs in two stages: `StringHelper` first, then the resolver.

The problem is that there are two entry points into that second stage. This class uses `resolve`, while `SplashAdLoader3` and `ActivityTracker4` use `KeyResolver.decode`, and `UiStringHelper.appendEncodedString` also goes through `resolve`. Keeping a separate class just for the second stage means more surface to maintain. I want every lookup to use one helper so the resolver can go away.

The smallest change that keeps the two-stage shape is to feed the result of `StringHelper.getString` back into `StringHelper.getString`. Each call site stays a one-liner, and the structure of the strings does not change. The alternative would be to drop the outer stage and call `StringHelper.getString` once. That would only be correct if the table entries were already in final form, and I don't believe they are. A single call would quietly change every log line and, worse, the token key. I am probably relying on `StringHelper.getString` doing the same second-stage work the resolver did. I still need to confirm that for the `resolve` path and the `decode` path separately, because they may not have been identical.

The token lookup is the case that matters most. If the outer call returns something different from what `resolve` produced, `getKey` gets the wrong key. `token` then comes back wrong or null, and `AdRules.canShowSlot` may skip every channel. The recursion into `loadSlot` with `index + 1` would then walk the whole flow and end in the out-of-range branch, without any obvious error. The error strings passed to `callback.onError` and `reportSlotFailed` matter too, since they leave the class. I also need to know how `StringHelper.getString` handles the empty string and any input it does not recognise when applied twice. It should not throw or return null where the resolver returned text, especially inside the listener's `onError`, where a null parameter name would reach `checkArgumentNotNull`. The control flow here stays as it is: the `adLoader == null` fallback, the `canLoadSlot` and `canShowSlot` checks, the catch block that reports `reportChannelException`, and the retry with `index + 1`.

The same swap is needed in `SplashAdLoader3`, `ActivityTracker4`, `UiStringHelper.appendEncodedString`, and every other remaining `KeyResolver` caller, or the class can't be deleted. In `SplashAdLoader3` the looked-up string also serves as a format pattern for `String.format` with two arguments, so it has to come out exactly as before. The same sweep also touches `MainActivity`, which switches from `showLimitOffer` to a shortcut helper, and I should check that call still compiles and behaves the same.

A test should call the loader with a null config, an unknown slot, a disabled slot and an empty flow. For each case it should check that the `callback.onError` text and the `reportSlotFailed` reason match what the old path produced. It should also confirm that `getKey` receives the same key as before, so `canShowSlot` gets the same token. Finally, a case that runs through a channel error should check that the loader still moves on to the next index.